The wallet screens do not build. They refer to text-style, typography, font-weight, color and composable-lambda types under names that probably no longer resolve, and to helper classes for step cards, sections, buttons, ledger rows, and the boost and gift sections that do not exist. Gifting also cannot work, because a giftable plan carries no data. The screens should build again. The boost section should list each option with its duration and price, or say that boosting is unavailable. The gift section should take a recipient username and list each plan with its title and monthly price.

Right now WalletScreens types its content lambdas as ComposableBlock, reads typography as TextStyles/TextAppearance, uses FontStyles.NORMAL_HOLDER, and takes the positive-amount color from a PaletteColors read through AppLocals.COLOR_SCHEME. The file also constructs ButtonSectionLambda, WalletButtonContent and other restart and content objects that nothing defines. WalletGiftablePlan is an empty class whose own comment says no code reads its keys. So the gift section has nothing to show: no title, no price, no code to send.

I'll retype the references to the names the rest of the UI probably uses: ComposableLambdaImpl for content blocks, Typography and TextStyle for styles, and FontWeight.NORMAL. The positive color becomes ExtendedColors.positive read through AppColors.LOCAL_EXTENDED. Material's color scheme has no "positive" slot, so a separate extended-colors local is the honest place for it. That local falls back to the baseline light scheme when no provider is present. The sign and currency logic around the amount stays as it is, and so does the createdAt group balancing.

The missing helpers go at the bottom of the file as small package-private classes. I define them to match the constructors the screens already call. The code already passes a kind argument, as in new WalletButtonContent(composableBlock, 1), so I follow that convention. SectionUpdate restarts either ButtonSection (kind 0) or WalletButton (kind 1). LedgerSectionLambda, BoostSectionLambda and GiftSectionLambda each hold both the section's content (kind 0) and its restart (kind 1). I could use one class per role, or inline lambdas, but matching the existing call sites keeps the screen functions untouched. Every restart passes Launcher.changedFlags(changed | 1). Every content body checks composer.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd, the same pattern the screen functions already use.

For the model, WalletGiftablePlan gets planCode (serialized as plan_code), title and priceCents (price_cents). Each one has a default, so a partial entry still decodes and unknown keys are still ignored. The gift content keeps the recipient in remembered mutable state, seeded with an empty string when the slot holds ComposerEmpty.DEFAULT_INSTANCE. It shows a text field with a label and a placeholder, then one ButtonSection per plan. A click trims the username and calls onGift with the username and the plan code, but only when nothing is busy and the trimmed name is not empty. The boost content shows the unavailable note when options is empty, then one ButtonSection per option. Each button passes the option's duration to onBoost unless busy is set.

Edge cases I'll watch. A recipient made only of whitespace must not trigger a gift. A busy flag must block both gift and boost clicks; the click checks it, the buttons themselves are not disabled. An empty plan list just renders the field with no buttons. Plans or options from older payloads that lack fields fall back to an empty code or title and zero cents. The other new classes, WalletButtonContent, AppColors, ExtendedColors and AppSupport, have to exist alongside this change. Other call sites of ComposableBlock or the old style types probably need the same retyping and still need a look.

Tests should cover several points. WalletGiftablePlan decoding from plan_code, title and price_cents, and the defaults when those keys are missing. The gift click sending the trimmed username with the right plan code, and doing nothing for a blank name or when busy. The boost click sending the option's duration, and the unavailable note appearing only when there are no options. One ledger case is also worth pinning: a positive entry renders in the extended positive color, and a blank entry currency falls back to the wallet's currency in the formatted amount.